The navigation destination classes in the activities package, starting with the activity finish destination, are very hard to read. They use unclear short names for Compose, Navigation and Kotlin types and calls, such as w_2, r_2, I9.g_2, I9.a_2, composer.V, composer.J, composer.g0 and composer.o(false). Nobody can easily tell which composer operation or navigation type is involved. Please express these destinations with the real, readable library names so they can be reviewed and maintained. Runtime behaviour, including what is remembered and when the back action is rebuilt, must stay exactly the same.

FinishActivityDestination is the body of a composable destination. It receives the animated content scope, the NavBackStackEntry, the Composer and a changed-flags number. It reads the local context and remembers a FinishComponent built once by FinishComponentFactory.create, with no key. It reads the entry's arguments and the saved-state registry owner, then remembers an AssistedViewModelFactory2 built from the view model factory, the owner and those arguments. From that it obtains an ActivityFinishViewModel. Finally it remembers a PopBackStackAction keyed on the navController instance and passes the view model and that back callback to ActivityFinishScreen. All of this is written with names like w_2, w3_2, R0.m_2, L_2.B0, n_2.a() and one-letter composer methods. The logic is correct but hard to follow.

The only issue is that the names are unclear. I can map each one from how it is used. The class implements I9.g_2 and has a four-argument invoke, so that is kotlin.jvm.functions.Function4. The stored onBack is cast to I9.a_2 and takes no arguments, so that is Function0. r_2 is the NavController. w_2 is the AnimatedContentScope receiver. w3_2 is ProvidableCompositionLocal, and b_5 is getLocalContext(). R0.m_2 is SavedStateRegistryOwner. it.H.a() gives the entry's Bundle, so that is getArguments(). On the composer, j is consume, V is startReplaceGroup, J is rememberedValue, g0 is updateRememberedValue, h is changedInstance, and o(false) closes the group, so it is endReplaceGroup. n_2.a() is compared against the remembered slot, so it is Composer.Companion.getEmpty(). L_2.B0 becomes ViewModelKt.viewModel. I pass the class and the factory, null for the owner, key and extras, composer, 0 for changed flags, and a default mask of 22.

I could have added comments beside the opaque calls instead, but that keeps the unclear names in the code and doubles the reading effort. Replacing each call one for one with its named equivalent keeps the same call structure and the same group keys (1849434622, -1793401502, 5004770). Any difference from the current code is then easy to spot.

The risky part is group balance. Every startReplaceGroup needs exactly one endReplaceGroup in the same order that the o(false) calls close them now. The component group opens and closes on its own. The -1793401502 group wraps the owner read, the nested factory group and the viewModel call, so it closes after viewModel and not before. The 5004770 group wraps the back-callback remember. The rebuild condition for the back action stays "changed or empty". The component and factory slots stay unkeyed, as the existing comments describe, so I keep those comments as they are. The helper androidx.media3.common.util.j_2.w that validates the receiver and entry keeps its unclear name in this pass. I am unsure of its proper identity and prefer not to guess.

The same mapping applies to the sibling destinations: ConversationSurveyDestination, which also takes onBack as a Function0 field, DiscussionDestination and JourneyDetailsDestination. Each has the same import lines to swap and the same kotlin.reflect.L_2 import to drop. Other files probably use these names too, and I need to check that every caller still compiles against the Function4 and NavController signatures.

Tests should pin down behaviour, not names. The project has to compile. Opening the finish destination should show ActivityFinishScreen with its view model, and a recomposition must not create a second component or factory. Pressing back should pop the back stack through the current NavController. A recomposition with the same controller should reuse the remembered back action, which rules out unbalanced groups or a changed remember key.